In MainActivity the bottom tab bar is looked up again with findViewById and cast to RadioGroup every time it is needed: when its listener is attached in initData, on each tab change in showTab, and when event 1213 switches to the 发现 cards page. The two page-tab groups, by contrast, are held as fields. The bottom bar should be handled the same way, looked up once, so the code stays consistent and easier to read. Tab behaviour must not change.

At present initData stores homeTabs and findTabs in fields, but it never stores the bottom RadioGroup. It calls findViewById(R.id.mainTabs) with a cast to attach the shared OnCheckedChangeListener. showTab repeats that lookup each time to read the checked id, and onEvent repeats it again for code 1213 before checking tabFind. This does the same lookup three times, each with a cast, while the sibling groups are plain fields. The inconsistency is the real problem. Speed probably matters little.

I will add mainTabs to the existing field declaration next to homeTabs and findTabs. I will assign it in initData with the other lookups, before any listener is set, and use the field in all three places. I am keeping a field rather than moving to view binding because the file already uses this field pattern, and a smaller step keeps the change easy to review. The one ordering risk is showTab or onEvent running before initData. That would now fail on a null field instead of doing a lookup. showTab only runs from the listener, which is attached after the assignment. Whether an event can arrive before initData still needs a look in BaseActivity.

Other code needs no change. Tools is being cleaned up at the same time, but that work is independent. A test should check three things: selecting tabFind shows homeHeader and findTabs and hides homeTabs; selecting tabHome shows homeTabs; and posting event 1213 leaves tabFind and pageCards checked.